The bottom time-range picker popup still inflates the generic date picker layout. It should use its own range-picker layout instead. That layout names its title, confirm and cancel views differently, so the popup has to keep setting the title, react to confirm and cancel, and show the chosen start~end range in the title. The range popup's appearance should then be controllable apart from the single-date picker.

Right now TimeRangePickerPopupBottom returns R.layout.date_picker from getImplLayoutId. It then talks to the views through a binding as titleText, confirmText and cancelText. Setup writes the title and wires confirm (notify onDateRangeCommand, then dismiss) and cancel. updateTitle rewrites the title as two times in dateFormat joined by "~". I want the popup to inflate layout_time_picker_range instead. In that layout the same three views are tvTitle, tvConfirm and tvCancel, so every binding reference has to follow the new names or it won't compile. One option is to keep the old ids in the new layout, but the tv-prefixed names are probably what the new layout uses, and I'd rather match them than fight them.

The behaviour has to stay as it is: the same listeners, the same dismiss on confirm, the same "%s~%s" title format. I still need to check how binding is created. If it is bound to a specific generated binding class for date_picker, it must switch to the class generated for the new layout. The start and end picker views used by updateStartDatePicker and updateEndDatePicker must also exist under the names the code expects. A test should open the popup, check that the title shows the given text, and check that confirm calls onDateRangeCommand and dismisses. It should also check that changing a date rewrites the title as start~end.